The beneficiary screen's helpers are declared as extensions on ben_core, yet calls still pass the same ben_core in again as an explicit first argument. That repeats the receiver and reads oddly. Helpers should be called on the ben_core instance with no duplicated argument.

In uploadImageImpl, which is an extension on ben_core, the camera branch calls dispatchTakePictureIntent(this) and the gallery callback calls afterMediaSelected(this, 1, uri). The `this` there is already the ben_core receiver, so it is passed twice. uploadDocumentImpl does the same. BeneficiaryActivityNew follows the old style too: getBenDetail(ben_core, ...), uploadImageImpl(ben_core), cropImage(ben_core, ...) and handleUCropResult(ben_core, data). I am changing these helpers to use the receiver only, so every call site has to drop the extra argument in the same step or the build fails.

Inside the UwMediaPicker callback I should check that the implicit receiver still resolves to ben_core and not to some lambda scope. I am not changing any behaviour: the index-0 camera path, the per-item upload with the value 1, and logging a null pick all stay as they are. Other callers of these helpers probably exist and still need a look. A build plus a manual camera, gallery and crop pass is the real check.